TomorrowFragment imports its event bus, subscriber and scheduler classes from an unresolved `unnamed` package. It should use the real EventBus and RxJava/RxAndroid types, as the other star fragments do, so that the tomorrow page loads its data and compiles with the others.

Right now TomorrowFragment pulls EventBus, Subscriber, MainThreadScheduler and IoScheduler from a package called `unnamed`. It is unclear where those come from, and they don't match the libraries the project actually uses. The request for tomorrow's data subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). onNext touches views, so the main-thread hop has to stay.

I'm moving every fragment to de.greenrobot.event.EventBus, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Here I'm also switching the chain to Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a local wrapper, because Week, Day, Month and the Transformer helper are all being pointed at the same real types. The calls to EventBus elsewhere in this class probably keep their names, but I still need to check that they resolve against the greenrobot API. A check should confirm that the fragment builds and that onNext runs on the main thread.